The request dispatcher fails for the event-store cleanup path (kind 2) and for the default path that reschedules active contexts. The casts on its payload do not reach the Google datatransport runtime classes that callers actually pass in. Both paths should work with the runtime's `SQLiteEventStore` and `WorkInitializer`, so old events get purged and pending work gets rescheduled.

In `execute`, kind 2 casts `payload` to a bare `SQLiteEventStore`. It then computes a cutoff from `wallClock.time` minus `eventCleanUpAge`, so with a clock of 100000 and a window of 30000, rows before 70000 go. Every other kind casts `payload` to a bare `WorkInitializer` and passes each context from `loadActiveContexts()` to `scheduler.schedule` with 1 and false. The file has no import for the datatransport `scheduling.persistence.SQLiteEventStore` or `scheduling.jobscheduling.WorkInitializer`. The bare names probably resolve to other types in scope, or to nothing, so the casts are wrong. I import the two runtime classes under aliases, and the unclear aliases `h_2` and `i_2` keep the bare names free for whatever else already uses them. Changing the bare names outright could break other code in the file.

The inner cast `initializer.store as SQLiteEventStore` keeps the bare name. I still need to check which type `store` holds, because that cast may need the alias too. Callers in other files need checking as well. Tests should cover the 70000 cutoff for kind 2, and one `schedule(context, 1, false)` call per active context for any other kind.